SaveBuffer still calls the old names of the fixed-point and byte-string helpers, while the rest of the project has moved to the renamed FixedMath and ByteString API (toRaw, normalizeValue, append). It needs to follow those names so the code builds against one consistent API. Saving and loading must behave exactly as before. The local `var` in writeFlag should also get an explicit type.

Today readUnsigned takes the int from readInt and runs it through the raw-to-fixed conversion under its old name. readTriple applies the old normalize to each of three readUnsigned results. The padding loop builds a ByteString from the input string and appends "0" buffers i3 times, and the character-reading loop appends one byte per readShort, both through concatRaw. writeFlag marks the buffer dirty when readFlag() differs from v or hasFlagB() is already set. MotionState, GameState and Actor now call FixedMath.toRaw and normalizeValue where they used to call fromRaw, normalize or the cd helpers. So SaveBuffer is out of step. I could keep the old names as aliases on FixedMath and ByteString, but then two names would cover one operation, and callers elsewhere have already moved. A plain rename is cleaner. Spelling out `boolean` in writeFlag makes the type obvious and changes nothing else.

None of this should change behaviour. Java evaluates constructor arguments left to right, so readTriple still reads the x, y and z components in that order. MotionState now calls buffer.writeUnsigned where it used to call writeCompressed, so I still need to check that SaveBuffer offers that name. A test should pin down three things: a writeTriple/readTriple round trip, the padded output of the zero-fill path, and the writeFlag rule that a dirty buffer stays dirty while a clean one turns dirty only when the flag value changes.